The product binding in the horizontal scroll adapter checks for a null product twice: once inside the image condition and again afterwards. The intent is hard to follow. I want the null case handled once, up front, with the same behaviour for null and non-null items.

Today, when `mProduct.get(position)` is null, the image branch is skipped because its condition also tests for non-null. Only then does a separate null check set the item view's tag to null and return. For a non-null product with a non-empty `getProductImg()`, the image loads inside a try/catch that logs any exception, and binding goes on to `mTextPrice` and the other text fields. The outcome is correct, but the null guard is split across two places. Someone editing the image block could easily break that ordering.

I'll move the null check to the top as an early return that clears the tag. The image condition then only needs the `TextUtils.isEmpty` test. This is a readability cleanup, not a behaviour change. Tests should pin three cases. A null item gets a null tag and no text set. A product with an empty image still gets its price text. A product with an image that throws while loading still has its text fields bound.